The menu and feed item classes carry their own in-tree copy of the FlexibleAdapter library under the project's views package. They also convert dp to pixels through a separate SizesUtils helper. The project should use the upstream FlexibleAdapter library (eu.davidea.flexibleadapter) instead of the vendored copy. It should also convert dp to pixels through the GeneralUtils singleton that other item classes already import. Sub-menu push items should keep exactly the same layout: a right margin, an icon size and margins when there is an icon, and text margins when there is none.

SubMenuPushItem imports FlexibleAdapter and IFlexible from lorveto.com.il.sport5.views.flexadapter.flexibleadapter, the in-tree copy. It sizes its sub-item layout with SizesUtils.convertDpToPx. When mIsSubItem is set, it computes a 59dp right margin. With an icon it builds 30dp square ConstraintLayout params with 8dp margins. Without an icon the text gets 0 width, WRAP_CONTENT height and 16dp margins. The same switch is being made across the item classes: MenuDefaultItem, WritersChatMessageItemFeed, TickerCarousel and WritersChatMessageItem. This file has to follow, or it would mix two adapter packages and a helper that is being phased out.

I point the two imports at eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.flexibleadapter.items.IFlexible. I swap every SizesUtils.convertDpToPx(mContext, n) call for GeneralUtils.getInstance().DpToPx(mContext, n) with the same dp values. GeneralUtils replaces SizesUtils in the imports. I considered leaving SizesUtils in place and only changing the adapter imports, since the conversion works today. That would leave this class out of step with its siblings. Converging on one helper makes it possible to delete SizesUtils later. I still need to check that DpToPx rounds the same way convertDpToPx does. Otherwise margins may shift by a pixel on some densities.

The bigger risk is the library swap. SubMenuPushItem extends AbstractMenuItem. The signatures that take FlexibleAdapter<IFlexible> (bindViewHolder and the other overrides) must match whatever AbstractMenuItem declares once it is switched too. A mix of vendored and upstream types would fail to compile. The upstream API may also differ from the copy in generics or in the payload List type. I should build the whole module rather than trust this file alone. The push callback registration through PushRegistrationUtils and the URL navigation are not touched. The Gradle dependency on the upstream library has to be present, and the vendored package probably needs removing once nothing refers to it.

For testing, the useful check is that a sub-item row lays out the same as before in both branches. With an icon, the icon view should be 30dp square with 8dp margins and a 59dp right margin. Without an icon, the text params should have 16dp margins and the same right margin. Both should be checked at a couple of screen densities. A smoke test that binds the item through the upstream adapter would confirm the type change.